The notifications screen test that taps the first app row is unreliable. It reads the stored setting once and expects it to be false, but the write may not have landed yet, and the row may not have started enabled. The test should wait until the toggle is actually stored and pass whatever the row's starting state.

Right now the test clicks flRoot on the first row of toozAppRecycler and subscribes to getStoredData(false) once. It waits with idleUntil only until stored is non-null, then asserts it equals false. That has two problems. Room writes on its own thread, so the single read can return the old value and the test fails at random. The test also hardcodes false, which quietly assumes the first app starts enabled.

I will keep the model from notificationApplicationModels[0] and record isEnabledInSettings before the click. Then I move the getStoredData subscription inside the idleUntil lambda, so it reads again on each poll until stored equals the negation of the starting value. That gets rid of the separate assertEquals, since a timeout in idleUntil is now the failure. Polling the store is simpler than hooking into Room's executor. What the test must pin down is that one click flips the stored flag for exactly that packageId.